The Robolectric job tests each carry their own copies of the same small helpers: clicking a view and running the main looper, finding or tapping a shown text, asking the book server for an answer off the main thread, and picking out the next screen an activity started. The reader, book-detail and shelf tests each have their own version, and the versions differ slightly. I want one shared set that every job test uses. The test classes should then read as the user journeys they check, and new job tests should not have to copy helpers again.

Right now `ReaderJobsTest` defines package-level static helpers. `api()` reaches the app's `ApiService` through `HippoApplication`. `call()` subscribes an `Observable<PReuslt<T>>` on `Schedulers.io()`, blocks for the first value and unwraps `getData()`. `next(activity, type)` idles the main looper and drains `getNextStartedActivity()` until it finds an intent whose component class name matches the type, or runs out and returns null. `ShelfJobsTest` has its own private `api()`, a `click` that spins `waitUntil(() -> true)`, and a row-tapping helper. `BookDetailJobsTest` has a `click` that idles the looper, `next`/`classOf`, and a raw `HttpURLConnection`-based `call(method, path, uid)`. These are the same ideas written three ways.

I'm moving them into `AppTestCase`, which every job test already extends. That base class gains the view-finding helpers (`find`, `row`), `click`, `tap`, and probably the server-call helpers too, so it needs the imports those bring. I'm putting them there rather than keeping them in `ReaderJobsTest` and having the others reach across to it, because a shared base is the natural home and avoids coupling test classes to each other. The two `call` forms differ in their parameters, so they can probably sit side by side as overloads. `click` settles on idling the main looper, which is what ButterKnife's debounce needs.

In `ReaderJobsTest`, the finish-chapter check switches from `next` to the base helper `started`. That helper must keep the old behaviour: idle the looper first, skip unrelated started intents, and stop at the first intent whose class name matches. If it returned null instead, the test would fail on the extras lookup rather than hide the problem. The now-unused imports (`PReuslt`, `Objects`, `ApiService`, `Observable`, `Schedulers`) go away. `ShelfJobsTest` moves to `call(api()...)` and `tap(act, text)`. The existing journeys are the check: the finish-chapter test should still assert the `EXTRA_BOOK_ID` of "1001" and that the reader is finishing.